The Xinan open/stop screen relies on two shared helper tasks with generic numbered names, RequestTask2 and ShowDialogTask2. Nothing in those names says what they do or which screen uses them, which makes the screen hard to follow and the helpers easy to misuse. These helpers need clear, screen-specific names. The screen's behaviour must not change.

SxzlXinanOpenAndStop currently posts ShowDialogTask2 in two places. One is its own receive path, when a StuffTextStruct arrives. The other is the receive method of the inner status query. The inner request() posts RequestTask2 after it stores the instance id. From the call sites I can only see the constructor arguments: the owner view, the text's id and its content for the dialog task, and the query object for the request task. The names say nothing else. I am giving them descriptive names tied to this screen. The request task becomes XinanStatusQueryRequestTask. It sends request 1807, page 3022, with empty text, and reads the instance id through StatusQuery.instanceIdOf when it runs. The dialog task becomes XinanOpenAndStopDialogTask. It calls showGotoFxcpDialog for type 3059 and showDialog(text, type) for every other type.

This is a rename with identical constructor signatures, so only the imports and the three construction sites in this file change. Other screens are getting the same treatment, for example GuoJinRzrqZjhk's confirm dialog task. Whether any other code still references the old class names needs a check. For tests, I want to pin down three things. Type 3059 still routes to showGotoFxcpDialog. Other ids still reach showDialog with the content. The status query still sends 1807 with the instance id it has at run time.